When the app sets up the alert component, nothing it reads shows up in the device log, so a support engineer cannot tell which alerts it fetched when a banner looks wrong. The component's log should appear under the tag HIQ-COMPONENTS, including the alerts it read.

The main activity already shows the banner from the alerts feed; a seeded "Maintenance on Sunday" notice renders fine. As far as I can tell, though, the app creates the alert component without giving it anywhere to write its log. Whatever the component could report about its reads probably goes nowhere, and nothing lands under HIQ-COMPONENTS. I could have the activity log the alerts after it gets them. But that would copy only what the app chooses to print. I would rather pass the component's own log through to the Android log under that tag at setup, so its own view of each read, alert ids included, comes out unchanged. The setup code outside this test file still needs a look to find where to hook this in.

The test serves a seed with the BANNER_NOW alert and builds MainActivity. It then waits until the banner text appears, so the read has surely happened. Only then does it check ShadowLog for an entry under HIQ-COMPONENTS that contains "banner-now". Checking before the banner shows would make the test flaky.